On the order detail screen, tapping the third or fourth car photo sometimes opens the wrong picture in the viewer. Reloading the order details can also make the viewer's picture set grow or go stale. Each thumbnail should open its own photo.

Right now the click handler for carImage3 and carImage4 passes the fixed indexes 2 and 3 to showPicture. That only works if picList always holds exactly two front images before the back images. Judging by the index I plan to use, those two thumbnails probably show the back images, which come from entity.getBACK_IMAGES() as a comma-separated string. If the number of other entries before them changes, the fixed index points at the wrong photo.

My fix computes the index from the end of the list: picList.size() minus the count of back images, plus one for the fourth view. This only holds if picList has no leftovers from an earlier load, so I will clear picList as soon as a new RESULT arrives. The calculation also assumes the back images are the last entries in picList, which I still need to check where the list is filled. A BACK_IMAGES string that is empty or has only one entry would give an index I need to reason about. A test should check that reloading does not grow picList and that carImage3 and carImage4 open the matching back photos.